The topic list's star filter causes two problems. The shared star-filter singleton keeps references to this screen's buttons and scroll view after the activity is destroyed, which leaks the old screen. And the filter stays visible even when some concepts in the loaded list have no importance level, so filtering on them is meaningless. The filter should be hidden in that case, and the stale references should be dropped.

CLayoutConceptFilterStars is a singleton that holds btnFiveStar, btnThreeStar, btnOneStar, btnImpExamVisible and objScroll. The activity never clears these, so after it is destroyed they still point into a dead view hierarchy. I'll override onDestroy and null them out, but only if oStars.btnFiveStar is still the same object as this activity's findViewById(R.id.btnFiveStar). That way, if a newer CTopicList instance has already rebound the singleton, I don't wipe its fresh references. super.onDestroy() still gets called after the cleanup.

When the concept list loads, the code already has a condition that sets CConceptListItem.bIsRatingEnabled to false and hides oViewFilterStar. After that check, I'll loop over oConceptArray. As soon as any item's optString("iImportanceLevelID", null) returns null, I disable rating and hide the filter view. The loop condition includes bIsRatingEnabled, so it stops at the first missing value and is skipped entirely if rating was already off. A test should cover three cases: a list where every item has a level keeps the filter shown; a list where a single item lacks one hides it; and destroying an old instance after a new one exists leaves the new instance's buttons intact.